Two test classes that extend WalletBase, ItemsJobsTest and MoneyMoreJobsTest, each keep their own identical copy of a helper that finds the view under a root showing an exact string. The duplication invites the copies to drift apart. The helper should live in one place that every wallet test can use.

Right now ItemsJobsTest and MoneyMoreJobsTest each declare a package-private static withText(View, String). It returns v when v is a TextView whose text equals the string (compared with contentEquals, so a Spanned or other CharSequence works). Otherwise, if v is a ViewGroup, it walks the children depth-first and returns the first match. Failing both, it returns null. The two bodies are the same. WalletBase already carries shared static helpers such as dialog(Activity, String), so the natural home is there, as a protected static method.

I'll move the body unchanged, so the matching rules stay the same: exact text, first match in child order, and null when nothing matches. Then I'll delete both local copies so each subclass resolves to the inherited method. Leaving one copy in a subclass would not compile, because its package-private access is weaker than the protected base method it would hide. I still need to check that WalletBase imports TextView and View, and that no other class calls these methods through a class-qualified name, since protected access could break such calls. The existing job tests that use withText already cover the behaviour, so no new test is needed.